The agreement links on the quick-login screen open the user agreement and privacy policy in an older web page screen that lives with the login code. Other screens are moving to one shared in-app web page. These links should open there too, so every place shows agreements the same way.

At the moment, QuickAgreementLinkSpan.onClick builds an Intent for ViewWebActivity and passes "title" and "url" in a Bundle. This file has no import for ViewWebActivity, so it is probably in the same package. The other screens that open web content are switching to WebViewActivity in the activity package. That includes SettingActivity, PolicyDialogActivity, UserLoginActivity and UserRegisterActivity. If this span stays on the old class, the quick-login screen is the last holdout, and the old class cannot be dropped.

The fix is small. I import WebViewActivity, point the Intent at it, and correct the class comment. I keep the same extras keys, "title" and "url", and the same span styling. I still need to confirm that WebViewActivity reads those two keys the way ViewWebActivity does, and that it is declared in the manifest. A test should tap the span and check that the launched Intent targets WebViewActivity and carries the expected title and url.